The person-detail view model calls request and error helpers with cryptic single-letter names (e, c()) and reaches the API service through getApiService(). Bring it in line with the readable request and errorMsg helpers and the apiService property used by the other view models, so the code is easy to read and stays consistent across the codebase.

Right now PersonDetailViewModel.loadPersonDetail imports me.hgj.jetpackmvvm.ext.e and calls e(...) with three lambdas. The first builds a RequestCompanyChild from userID and token and calls RetrofitClient.getApiService().getPersonDetail. The second posts the result to detailData. The third posts it.c() to errorData. The names e and c() say nothing about what they do. The other view models I'm touching, such as PersonViewModel, SettingViewModel and CreditTypeViewModel, move to request/requestNoCheck, RetrofitClient.apiService and it.errorMsg, so this file would fall behind if I left it.

I'll swap the import and the call to request. I'll read the service through the apiService property and post it.errorMsg instead. I'm keeping the lambda bodies and postValue exactly as they are, so behaviour should not change. This call passes no loading flag, so it keeps whatever default request uses, and I should check that default matches e's. I also need to confirm that errorMsg carries the same text c() returned. A test should pin down that a success updates the detail LiveData and a failure posts the error message to errorData.